The transaction glossary list presenter no longer fits the adapter's current click callbacks. The term click callback now receives the clicked view instead of the glossary item, and the general listener now passes two values. Tapping a term must still deliver the right glossary item and select it.

Right now the presenter hands `transactionGlossaryClickListener` straight to `adapter.setTransactionGlossaryClickListener`. It also registers a one-argument lambda with `adapter.setListener`, and that lambda selects a term only when the clicked object is a `TransactionGlossaryItem`. The adapter's callbacks have changed shape. The term click now gives back a `View`, and the general listener passes a second value. Because of this, both call sites break. I would rather adapt the presenter than reshape the adapter again, since the adapter's new contract is probably relied on elsewhere.

For the term click, I wrap the existing listener in a lambda. It reads the item from the view's tag under `R.string.myaccounts_details_transaction_glossary_term_component_tag` and casts it to `TransactionGlossaryItem`. That cast throws if a row has no tag or has the wrong kind of tag. I still need to check that the row binding always sets this tag. For `setListener`, I take both parameters and ignore the second, so the item-type check stays as it is. A test should confirm two things. Tapping a term row calls the listener with that row's tagged item. A click on any other object does not change the selection.